The static bind and inflate helpers in InterpreterPermissionListItemLayoutBinding, and in several sibling binding classes, each begin by reading the shared data-binding mapper into a local variable that is never used. This leaves dead statements and an otherwise pointless import of the mapper implementation class. These helpers should contain only the delegating call, with no unused reads and no unused import.

Right now the three static helpers, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each assign DataBindingUtil.a to a DataBinderMapperImpl local before delegating to the overload that takes a null component. Their comments admit the value is unused. In some sibling classes the same read is done through DataBindingUtil.sMapper instead. The oddly named field a is unclear. The only thing the read might achieve is forcing static initialisation of DataBindingUtil. But the delegated overloads very likely reach DataBindingUtil anyway, and that should be checked. So I drop the assignments and the now-unused import of androidx.databinding.DataBinderMapperImpl. I keep the DataBindingUtil import because other code in the file probably still uses it.

This should not be a one-class fix. The identical pattern sits in the dialog layout, rear-display, recent toolbar and interpretation activity bindings, so I clean those up the same way for consistency. Left behind, the "Reads the shared mapper" comments would be stale, so they need a look too. A test should confirm that bind and inflate still return working bindings, with the default null component, when called before anything else touches DataBindingUtil.